The global map from spec id to spec config is exposed under a name that calls it a backdrop map. Backdrop colours live in a separate layer map, so readers confuse the two. Rename the map's accessor so it clearly says spec map, with behaviour unchanged.

Right now AppState keeps a field backdropMap behind getBackdropMap(). Its own comment says it maps spec id to spec, and it holds PhotoConfig values. SpecLoader fills it when it parses specs, and getSpecName reads the label from it. The backdrop colours are actually in getLayerMap(), keyed by index. Because of the name, callers like getSpecName look as if they resolve a spec through the backdrop table. That is misleading, given how often spec and backdrop ids appear side by side, as in the setCurrentSpec and setBackdropId calls.

I'll rename the field and accessor to specMap and getSpecMap() rather than add an alias, so the old name can't come back. Since it's a pure rename, every caller has to move together. That means SpecLoader, PhotoCategoryAdapter, MyPhotoListActivity, OrderListAdapter, OrderPhotoAdapter, and the test helpers PrintFlow, PreviewFixture and CatalogueSteps. A compile is the real check. The existing tests that wait on containsKey(specId) should pass unchanged.